Leaving the corporate profile edit screen does not reliably cancel in-flight network work. When several requests are active, only the first active one is cancelled, so the others keep running and may call back into a view that is gone. Uploading a profile image also reuses the profile-update handle, so an upload can hide an update that is still pending. Picking an image whose content type the system cannot determine can crash. All pending requests should be cancelled on teardown, and uploads should work without a known type.

In the presenter, destroy() checks the subscriptions through an if / else-if chain. If mGetProfileSubscription is still active, it is unsubscribed and the checks for mUpdateProfileSubscription and mGetIndustryListSubscription never run. The chain cancels at most one request, even though the intent is plainly to cancel all of them. On top of that, uploadImage() assigns its result to mUpdateProfileSubscription. Starting an upload overwrites the handle of any pending profile update, and that update can then never be cancelled.

I am turning the chain into independent if blocks so each subscription is checked and unsubscribed on its own. I am also giving the upload its own field, mUploadImageSubscription, and cancelling it in destroy() as well. One alternative is to collect everything in a CompositeSubscription. That would be tidier, but it changes how every call site stores its subscription. Separate fields match the existing style and keep the change small.

In uploadImage(), contentResolver.getType(filePath) can return null, for example for some file:// URIs, and the code passes that straight into MediaType.parse. I am not sure how MediaType.parse handles null. It probably throws rather than returning null, so I check the type first and pass a null MediaType to RequestBody.create when it is unknown. That should send the body without a content type rather than crash. I still need to confirm the backend accepts an untyped image part.

A test should start several requests at once, call destroy(), and verify each subscription ends up unsubscribed. It should also verify that an upload does not replace the update subscription, and that a URI with no resolvable type still builds a request without throwing.